The KYC contact screen no longer fits the rest of the KYC flow. Its view model sits on a separate KYC base class. The binding now expects its state under the shared name. The view state's email check cannot reach the view model's email regex. Editing the email must still update the state and report validity correctly.

KYCContactViewModel extends KycBaseViewModel today and derives isValid from state through isEmailValid. The regex sits private in the companion object, but the Java KycContactViewState reads KYCContactViewModel.emailPattern as a static field and calls a method with an unclear name, `a`, on it. So I make the pattern public with @JvmField, and the check switches to matches. The binding reads kycContactViewModel.state, so I move the class onto BaseViewModel2 like the financial and family-situation view models. The isNavigationEnabled overrides in the 3-D Secure activities also lose their override modifier, probably because a base class changes; that still needs a look.

The view state is a Java class, so it has no Kotlin copy for the updateState { it.copy(...) } calls. It offers a static KycContactViewState.copy that takes the source, the fields and an int mask. Rather than build states by hand at each call site, I add a private extension with defaults for isEdited, email and the two error texts, passing 4 or 32 so the read-only email text and phone number are kept. I must check that those bits really mean "keep" in the static copy. A test should assert that isValid is true only for a non-empty matching email with no duplicate error, and that an edit leaves the phone number unchanged.